In the external-link fallback of the URL-handling code, the converted external URI lives in a one-letter variable named `i`, which reads like a loop counter. The goal is a descriptive name, consistent with the sibling activities, so the failure path stays easy to follow and maintain.

When `externalOpenFallback` is set and the URI is not local, the code converts it with `IntentFactory.toExternalUri`, stores the result in `i`, and turns that into `uriString` for `IntentHelper.openUrl`. If an exception occurs, the handler checks whether `i` is non-null. If so, it shows `failed_to_open_url` with `UriUtils.toDisplayString(i)`, sets `lastUrl` to `uriString` and returns true. Nothing is broken here. The problem is the name, which suggests an index rather than the converted URI. The null check only has meaning if the reader knows what `i` holds.

I'm renaming it to `externalUri`, the same name the other activities are adopting for this pattern, so a reader can compare them directly. It is a pure rename: the null initialization, the declaration outside the try so the catch can see it, and every branch stay as they are. The identifier is local, so no other code has to change. The existing behavior should hold: a URI that fails after conversion still shows the converted URI in the toast and records `uriString`.